Several names in the board and menu code say the wrong thing. The flag that gates touch drag and double-tap sprint is called autoAim. The entry points for the emoji list, the daily bonus and the shop call screen methods named after monkey races, spinning and cashing out. Readers are misled, so the names should match what the code actually does.

Today the board's autoAim flag has nothing to do with aiming. The Emoji code checks it before starting a dash, before sprinting on a second tap, and before steering by drag. The openTransform, claimBonus and openShop wrappers call startMonkeyRaces, beginSpin and beginCashOut on the screen. The screen side is being renamed: beginSpin becomes openBonus and beginCashOut becomes openShop. I rename the flag to touchMoveEnabled, fix its comment, and point the wrappers at openEmojis, openBonus and openShop. This is purely a rename with no change in behaviour, so I keep the wrappers and their comments as they are.

openTransform needs care. Nothing here shows startMonkeyRaces being renamed, so I have to confirm that the screen really has an openEmojis method that shows the emoji list. Otherwise the build breaks, or the wrong page opens. Every reader of autoAim must change together, including the three checks in Emoji and any other users I find in the project. A quick test should tap each menu entry and check that the expected page opens, and that dragging still moves the player.